The card composables in CardScreens, showCard and showCardList, take their modifier parameter as an opaque a0.r_2. That type is unclear, so callers in app.creator2 and ComposeSupport cannot see that a standard Compose Modifier is expected. The signatures should use the real Compose Modifier type, matching the surrounding screens, with no change in behaviour.

Right now showCard and showCardList declare their modifier as a0.r_2. Nearby code such as ReportCard, ProfileStatsContent and ComposeSupport is moving to the readable androidx.compose.ui names: Modifier, Modifier.Companion, Alignment, ComposedModifierKt.materializeModifier and the ComposeUiNode setters. If CardScreens keeps the old type, these two signatures are the odd ones out. Callers that now hold a Modifier would then pass it into a parameter named by an unclear type.

The fix is narrow. I import androidx.compose.ui.Modifier and change only the parameter type in both methods. The composer type O.o_2, the changed/defaults bit handling and the composer.U keys stay as they are, and so do the documented bit layouts, modifier at 32/16 in showCard and 2048/1024 in showCardList. This is only a rename of the type, so nothing at runtime should change. Any remaining caller that still passes a0.r_2 probably needs a look so that everything compiles together. A compile of the package plus an existing render of a card and of the card list should be enough to confirm that the modifier still reaches the layout.